Pasting a unit in the model tree and deleting a linked unit are both broken. A pasted unit ends up under its parent but is not properly registered with the model. Deleting a unit leaves its links behind in the link matrix. The model window test should cover copy/paste and delete of units in the tree, so that these paths stay working.

The model window test builds its scene by adding Shop, Source and Machine from the units tab, then links them in the matrix. Right now the Copy Unit and Paste Unit actions of the model tree, and Delete Unit, are never exercised. I found that paste_unit instantiates the class and only calls model.addNode(parent, unit). That probably skips the registration that a plain addNode(unit) performs, so the pasted unit is not fully part of the model. PopupExe's paste does the same. So both also call model.addNode(unit) first. Separately, the matrix's unitRemoved only refreshes the table. Entries keyed by the removed unit's identity stay in adjacencTable, both as its own row and inside every other row's Hashtable. It should drop them in both directions.

In the test I rename the units-tab Machine to spare, copy it, select Shop and paste. The new unit is then whichever entry in Model.model.getUnits() was not there before, and I assert that its parent is Shop. That pasted unit becomes the run's machine, so the rest of the flow runs through a pasted unit. Later I tick a link from source to spare and delete spare through the tree popup. That way the run afterwards only works if the dangling links are gone. A direct check on the links might also be worth adding.